The wallet screen has three problems. When loading a page of transaction history fails, the list stays stuck in its refreshing or loading-more state. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Once a short first page turns off pull-to-load-more, a later full refresh never turns it back on. The balance is also rounded half-up and shown as a decimal, so it can look larger than the real withdrawable whole amount. The history list should recover from failures, and the balance should show whole units with no rounding up.

Right now the `onFailure` handler in the history request only calls `hideProgressDialog()`. `onLoad()` is never called, so `mListView` keeps its refresh or load-more indicator spinning. Also, `pageIndex` was presumably already incremented before a load-more request. A network failure therefore leaves it one ahead, and a retry would fetch the wrong page. In the failure path I'll decrement `pageIndex` when `isLoadMore` is true, then call `onLoad()`. The same pattern is going into the coupon list and order fragments. The order fragments use an `onLoadFailed` helper because they have several failure branches; here the failure path is the single branch this needs, so inline code is enough.

When the history list is rebuilt and `listData.size() < 5`, the code disables pull-load and removes the footer, but nothing re-enables it in the else branch. One short result disables paging for good. I'll add the else branch that calls `setPullLoadEnable(true)`. Whether that restores the removed footer view needs a look in XListView.

For the balance, `round()` uses `ROUND_HALF_UP` and returns a double, so "12.7" shows as "13.0". I'll switch it to `ROUND_DOWN` so fractions are dropped rather than rounded up. At each call site I'll cast to long so the text is "12". `myMoney` gets the same value as `mmoney`. Probably the withdrawal screen compares against it, so truncating matters there too. The "0" special case stays.

A test should check:
- a failed load-more restores `pageIndex` and stops the loading state;
- a refresh returning five or more items re-enables pull-load;
- a balance like "12.7" shows "12".